Every ping-back task instance currently creates its own background worker when it first needs one. When many tasks of the same kind run, that piles up worker threads. Tasks of the same runtime class should reuse a single worker instead, so thread count stays bounded per task type.

Today getWorkHandler() lazily builds a new WorkHandler named after getClass().getName() plus "_worker" the first time a given PingBackTask instance asks for it. Because the field mWorkHandler is per instance, every task object gets its own WorkHandler, and probably its own thread, even though they all carry the same name. With many short-lived tasks of one subclass this multiplies workers for no benefit. I will keep the same name but use it as a key in a static map, so the first task of a class creates the WorkHandler and later tasks of that class reuse it.

The lookup and insert go in a synchronized block on the map, because tasks may call getWorkHandler() from different threads and two instances must not both create a worker for the same name. The per-instance field stays as a cache, so after the first call an instance skips the lock. Distinct subclasses still get separate workers because the name includes the runtime class. Shared workers are never removed from the map, which I accept for a small fixed set of task classes. A test should check that two instances of the same subclass return the same Handler, and that different subclasses return different ones.